The adapter classes do their null checks through `ib.k_2` and its one-letter methods `f`, `e` and `a`. A reader cannot tell from those names what is being checked. The checks should call the standard Kotlin runtime null-check helpers directly, so the serializers read clearly and depend on a well-known API instead of an opaque local class. Runtime behaviour should stay exactly the same.

In `LocalDateSerializer`, `c` checks `decoder` with `k_2.f` and checks the parsed `LocalDate` with `k_2.e`. `e` checks `encoder` and the value with `k_2.f` and the ISO_LOCAL_DATE string with `k_2.e`. The messages, such as "decoder" and "parse(decoder.decodeString())", show the pattern: `f` checks parameters and `e` checks expression results. So the direct mapping is `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `k_2.a` does the job of `Intrinsics.areEqual`, as in `EnumTypeAdapterFactory`. I keep the message strings as they are, and the parse and format calls stay untouched. A malformed date still throws DateTimeParseException rather than returning null.

I swap the import in place and leave the surrounding structure alone rather than rewriting the checks by hand with `Objects.requireNonNull`, which would change the exception type. The same swap has to happen in every adapter that imports `ib.k_2`: LocalTime, Duration, ZonedDateTime, BigDecimal, the Gson adapters and the enum factory. Afterwards I should look for any remaining users of `k_2` before deciding what to do with it. A test should check that a date round-trips, that a null argument still throws with the parameter name in the message, and that bad text still throws DateTimeParseException.